QuestionGate has race conditions around cancellation. A request cancelled before it is registered can still be queued or shown. A cancel call that reads the active request and pending queue without the lock can miss or misjudge a request. Cancelled questions should never appear, and cancel checks should agree with the registration order.

Right now, registering a request launches a coroutine on the scope, takes `lock`, and puts `cont` into `answers` before deciding whether to show it or queue it FIFO. If the caller's continuation is cancelled between the launch and the lock being acquired, nothing checks that, so a dead continuation still gets stored and may become the active question. I'll return early from `withLock` when `cont.isCancelled`, so nothing is recorded for it.

`cancel(requestId)` currently reads `activeRequest.value` and `pendingQueue` on the calling thread, outside the lock, and only then launches `dismiss`. That read can race with a registration still waiting for the lock, which drops the cancel silently, and it touches `pendingQueue` without the lock. I'll move the known-check inside the launched coroutine under `lock.withLock`. Because launches on the main dispatcher probably run in order, the check then sees the registration's state. I'll call `dismiss` after the lock is released, since `dismiss` probably takes the lock itself. Tests should cover two cases: a cancel issued right after a request is submitted dismisses it, and a continuation cancelled before registration never shows up as `activeRequest` or in the queue.